After a bank card is added, the app saves the user snapshot captured when the screen opened. If the stored user changed while the screen was open, those newer changes are overwritten with old data. The save should keep the current stored user and only update the card-related flags.

In initWidget I assign user from ConfigManager.currentInstance().getUserInfo(), and the comment there says onBankCardAdded edits and saves that same object. When the card is added, onBankCardAdded sets isBlack and isRealNameAuth on this snapshot and writes it back with setUserInfo as Gson JSON. Any change made to the stored user between opening the screen and the callback is lost, because the whole stale object replaces it. The screen stays open through a countdown and a network round trip, so that window is real.

The fix is to read getUserInfo again in onBankCardAdded, just before setting the two flags and saving. That way the only fields that differ from the stored state are the ones this screen means to change. I'm keeping the user field and its initial read in initWidget, because other code in this activity probably still reads it. I'll update that comment so it says the user is reread before the edit. One thing still needs a look: whether getUserInfo can return null at that point. A test should change the stored user after initWidget, trigger onBankCardAdded, and check that the saved JSON keeps that change and also has both flags set to true.